The video list adapter's popup dialog shows a rectangle Facebook banner, but the ad code uses unclear one-letter class and method names from com.facebook.ads. It is hard to tell what the code does, and it probably does not line up with the SDK's documented public API. The dialog should keep showing the same rectangle banner, written against the SDK's readable types and methods, so it can be maintained alongside the other ad screens.

For each dialog, the adapter builds a new banner view `g` with the `R.string.rect` placement and size `f.e`. It adds the view to the dialog's `banner_full` container and attaches an anonymous `com.facebook.ads.d` listener. That listener has four empty callbacks, `a(a_2, c)`, `c`, `d` and `e`. Then it requests the ad with `a()`. None of these names say what they do. I will write them as the SDK's public API: an `AdView` sized `AdSize.RECTANGLE_HEIGHT_250`, an `AdListener` with `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`, and a `loadAd()` call. I could keep the terse names and add comments instead, but that leaves the code tied to identifiers nobody can check against documentation. So I rename rather than annotate.

Behaviour should not change. The view is still added to the container before the listener is set, and the ad is still loaded last. All four callbacks stay empty, and each dialog still gets its own view. I read `f.e` as the 250-high rectangle because the dialog shows a rect placement. The same mapping has to hold in TVMainActivity's dialog. In VideoListingActivity, `f.c` becomes `BANNER_HEIGHT_50`. TVMainActivity and LoveActivity also move their interstitials from `j` and `m` to `InterstitialAd` and `InterstitialAdListener`, with `show()` on load, so all screens change together. A check should confirm that the project compiles and that opening the dialog still shows a rectangle banner in `banner_full`.